The related-stores list shows each store's ID where its name should be. It also keeps showing an old name on rows that should have no name, because rows are reused. Each row should show the store's real name, and rows without a name should be empty.

In the adapter that binds rows for RelationalStoreView, the branch for a store with a name reads the text from info.getStoreId() and then runs it through the 7-characters-per-line wrapping. So the user sees an identifier, wrapped as if it were a name. The fix is to read info.getStoreName() instead. The wrapping offsets of 7, 14 and 20, and the "..." suffix, stay as they are, since they were written for names anyway. I should check that getStoreName() cannot return null before the length checks, or handle null if it can.

The other branch, for a row with no store name, only clears the click listener and sets clickable to false. It never touches nameView. Because holders are recycled, a reused row keeps the text from its last bind, so I'll set nameView's text to an empty string there. A test should check that a name of 8 or more characters wraps correctly, and that rebinding a named holder as unnamed leaves the text empty.